Online lessons don't finish properly. Returning from the web player is never recognised, because the view model listens for the wrong URL scheme. No new attempt is requested from the LMS when a lesson starts, and completion is reported against the lesson id rather than an attempt id. I want the exit URL to be detected, a fresh attempt requested for each launch, and completion recorded against that attempt so the LMS tracks each attempt correctly.

Right now `OnlineLessonViewModel` gets `AttemptIdRepository` injected as a private `attemptIDRepositoryImpl`, but nothing in the class asks it for anything. `exitPageUrl` is set to "sampleapp://return-from-web-player". The player probably redirects to an absorb-scheme URL, so the match that should start the complete pipeline probably never fires. I'll change the scheme to "absorb://" and keep the path. I'll also add a small view-model entry point that launches the attempt request in `viewModelScope`, so it is cancelled with the view model. The repository's `attemptId` then delivers the result.

The request logic already lives as `getAttemptID` in the attempt package. I'd rather reuse that than duplicate the call inside this class. It needs the repository, so the constructor parameter becomes a public `attemptIdRepository`. On the observer side, `markComplete` will take the launch's attempt id, which means `LessonLaunchIds.attemptId` has to stop being private. A null `attemptId` throws on first read, so which launches actually carry one still needs a look. Calling the new method twice starts two requests, which is worth keeping in mind. Tests should pin down three things: `exitPageUrl` matches the player's return URL, invoking the method triggers exactly one repository request, and `markComplete` receives the attempt id rather than the lesson id.